The recharge test in MainScreenJobsTest, which checks that the web view retries after the key request fails, is flaky. It assumes the failure happens within a fixed one-second sleep. It also points the proxy at a port that is already closed, so the failure happens on some timing but never for certain. The test should make the key request fail deterministically and restore the network only after that failure has really happened.

Right now the test opens a ServerSocket on port 0, reads its port into http.proxyPort and closes it straight away. Only then does it start WebViewActivity. It sleeps a second and then puts the old proxy port back. Nothing ties the sleep to the request. If the request starts late, it may go out after the port is restored and succeed. The closed port could also be reused by something else in the meantime. Either way, errorCount would not be above zero.

My plan is to keep the socket open for the whole step. I start the activity while the proxy points at it, then accept() the first connection with a 15-second SoTimeout. That way a hung request becomes a failure instead of blocking forever. Once the connection arrives, I restore http.proxyPort and close the accepted socket, which drops the request. The network is back before the client sees the failure and retries. This replaces the sleep with a real event. The assertions that follow stay the same: errorCount > 0 and a last loaded URL containing "&menuType=1&code=". I need to add the java.net.Socket import.